The adapters and activities across the app still cast every result of findViewById to its view type: TextView, LinearLayout, ImageView, ExpandableListView, RecyclerView. The project's compile SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. We want the redundant casts gone everywhere, including the loan schedule adapter's child and group views. Behaviour must not change, so the cleanup should be purely cosmetic and easy to review.

In LoanScheduleAdapter, the child-view and group-view methods each inflate a layout when convertView is null. They then look up their views through convertView.findViewById with an explicit cast on every call. The child side looks up the month, balance, interest and principal TextViews. The group side looks up the header TextView, the principal/balance/interest TextViews, the header LinearLayout and the plus ImageView. Now that findViewById infers its return type from the assignment target, each cast only restates the declared type of the local variable. That is why lint flags them.

I'll drop the casts and keep the declared types exactly as they are. Type inference then binds T to TextView, LinearLayout or ImageView, and the runtime result is the same as before. A wrong layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing about error behaviour shifts. I'm not switching to view binding or a ViewHolder here. That would touch the inflation and recycling logic, and this is meant to be a no-op cleanup. The rest of the method bodies, such as the groupPrincipal resets and setTypeface on the header, stay untouched.

The same edit belongs everywhere the pattern appears. Affected spots include CurrencyAdapter's view holder, the lvExp lookups in ActivityEMI, ActivityEMIBackup and ActivityTenure, and the RecyclerView in ActivityCurrency. Other files probably have more instances, so a project-wide search is worth doing. No new test is really warranted. The build compiling cleanly without the lint warning, plus the schedule screens still expanding and showing their values, is what pins this down.